The host launcher that the README's start command runs only ever shows the home screen that MainActivity opens by itself. Screens of the app's ui.fragment package that the app never opens on its own, MainFragment for example, cannot be looked at or tapped through from the start command. The tap sequence also has no way to go back. On top of that, animations end at once under Robolectric, so flows driven by timed animations behave differently than on a phone. I want to be able to pick a fragment to show in the main frame at start, to press back within the taps, and to have animations run on the clock.

Right now Launch emulates the device, starts DroolServer, delivers the token refresh to RegisterPush, and builds and sets up MainActivity. It then prints the screen and, for each id in -Dtaps, finds the view, taps it and prints the result. The only screens reachable are the ones MainActivity and its taps lead to. The tests, however, now place MainFragment into R.id.main_fragment themselves, because the app never shows it there. The launcher should be able to do the same, so a person can look at the speed-up, tasks and result flows by hand.

I'll add a -Dshow property naming a class in com.zalsabex.cosmic.ui.fragment. After setup I load it reflectively, instantiate it, and replace R.id.main_fragment with it through the support fragment manager, which is the same transaction MainFragmentTest uses. For that I keep the activity typed as MainActivity so getSupportFragmentManager is available, then hand it on as the Activity that the rest of the method uses. Reflection keeps the launcher free of a hard-coded list of fragments. The trade-off is that a wrong name fails with a class-not-found or cast error instead of a friendly message. For a developer tool that seems acceptable. The fragment also needs a public no-arg constructor, which probably holds for these fragments but still needs a look per fragment.

For navigation I'll treat the tap name "back" specially. It calls onBackPressed, settles, prints "after going back" and continues, so it never goes through the id lookup. Since the check compares the trimmed name, a stray space around "back" still works. This means a view whose id is literally "back" can no longer be tapped. That is a minor cost, and I'll mention it in the class doc alongside -Dshow.

Animations are the subtle part. By default Robolectric's choreographer lets animations finish immediately, so something like SpeedUpFragment's ten-second arc would end before the scan fills its rows. The new test already pauses ShadowChoreographer for exactly this reason. In emulateDevice, right after Device.reset, I'll call ShadowChoreographer.setPaused(true), so frames follow the clock. The launcher's settle step then has to advance time far enough for animations to complete; that still needs checking against how settle idles.

Outside this file, ResultFragment now guards checkResultPermissionVisibility on resultContainer, so results other than the boost and clean summaries don't break. TestSupport.closeAll idles first so ButterKnife's debounce flag clears. The tests to rely on are MainFragmentTest: the speed-up rows show the three cache sizes, the caches get deleted, the result shows "Cleaned 6.0MB", and after going back and tapping again it shows "Already cleaned". The launcher itself runs only from the README command, not from the suite.